The generated Jce struct readers cast every value returned from JceInputStream.read back to the field's own type, even though read is overloaded per primitive type and already returns that type. The casts are noise and clutter the generated code. The readers should be cleaned up with behaviour unchanged.

In TetrisSoMsgSCRoomType.readFrom, each field is read with _is.read(field, tag, true) and the result is cast back: int fields like iLimitMin, iLimitMax and iFlag get (int), and the short nType gets (short). The casts exist because the reader is called with the field's current value as a type hint. Which overload is picked depends on that first argument's static type, so the int overload should already return int and the short overload short. If so, the casts are redundant, and dropping them leaves the bytecode and runtime behaviour unchanged.

I should confirm that JceInputStream really has overloads returning int and short. Otherwise, removing (short) on nType would fail to compile rather than silently narrow. TPackage.readFrom has the same pattern, and other generated structs probably do too, so they need the same cleanup. Tag numbers and the required flag stay as they are. A round-trip test that writes a struct and reads it back with the same field values is enough to pin this down.